Every screen and popup hardcodes the 800x480 screen size in its button layout bounds and in some full-screen fills. The size is repeated in many classes, so changing the target resolution means editing each one, and a missed copy breaks touch handling or drawing. The dimensions should come from one shared definition.

In DuplicateActivity the ButtonLayout gets its bounds from setDrawRect(0, 0, 800, 480), and the comment there assumes that fixed canvas. The same pair of literals appears in the login, register, role list, server list, menu, room and popup classes. A few paint methods also use it directly for HighGraphics.fillRect or UIUtil.drawShadowFrame. Each copy is independent, so one that is missed after a resolution change would leave that screen's hit area or background the wrong size.

I'm replacing the literals with Consts.SCREEN_W and Consts.SCREEN_H. Consts already lives in com.evrabex.common, next to EventResult and IEventCallback, so that is the natural home, and files like DuplicateActivity only need the import. I'm leaving item coordinates such as addItem(10, 10, ...) and the centering at 400, 240 alone. They are positions within the layout, not the screen bounds, though they probably still assume 800x480 and need a later look.

A quick test should check that the constants equal 800 and 480, so nothing moves today.